The exit confirmation currently sends the OK press through its own small listener interface, wrapped in an anonymous click listener. That adds an indirection nothing else needs. I want the exit handler to serve directly as the dialog's OK button listener. What the user sees on exit should not change: playback stops, the service stops, and the activity closes.

Today ExitDialogUtil declares an OnExitListener interface with a single onExit method. Its show method builds an AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener, and that listener just forwards to listener.onExit(). ExitListener implements OnExitListener, and in onExit it stops the player, stops MusicPlayService and finishes the activity. The custom interface only exists to relay a click, so I'll have ExitListener implement DialogInterface.OnClickListener directly. Its onClick(dialog, which) keeps the same body, and ExitDialogUtil.show takes an ExitListener and hands it straight to setPositiveButton.

This ties the common dialog class to the fragment package, but ExitListener is the only exit handler I'd expect, so that coupling seems acceptable. The import of ExitDialogUtil in this file goes away. Any other callers of OnExitListener still need a look. A test should check that OK stops playback, stops the service and finishes the activity, and that Cancel does nothing.